The map screen keeps its own view of state that the rest of the game already shares: whether we are waiting on the server, the screen's redraw step, the top-bar notification and its value, the NPC being talked to, and the bottom chat strip. Because of this, the map can disagree with the menus and the effect pool. The waiting spinner can be drawn or cleared at the wrong time, notifications can be missed, and the talk dialog may not know which NPC it belongs to. The map screen should read and write the same shared state as every other screen.

Today MapGame decides several things from names of its own. It uses `busy` to block taps, block NPC shop requests (act 206) and auto-walk, and to draw the spinner effect 9900011. It uses `refreshMode` for the 200→100 redraw step. It uses `menuState` and `menuArg` for the top-bar notification, `talkInfo` for the speaker's name and portrait, and `bottomBar.top` and `bottomBar.menuButton` for the bottom hit areas. The other screens are converging on shared statics in GameMain. EffectPool now releases the 9900011 slot when `!waiting`, and GameMenu blinks its buttons and shows its spinner from `waiting`. If MapGame keeps `busy`, the two flags drift apart: the map draws a spinner that the pool clears, or it blocks input after the server has already answered.

The fix is to point MapGame at the shared state rather than keep mirrors in sync. `busy` becomes `waiting` everywhere in this file: the auto-walk guard, the type-4 NPC branch, the spinner in the tick, and the early return in `onPointer`. `refreshMode` becomes `transition`, both in the tick and in the loading-screen check that skips the partial clear when it is 200. I considered copying values between the old and new fields once per tick. I rejected that because it leaves a one-frame window of disagreement and two owners for every value.

The notification moves to `pendingEvent` and `eventValue`, declared in GameMain next to the other shared statics. This lets GameMenu2 offer the same pending event as a menu entry. `openMenuForState` keeps its meaning. Cases 1 and 2 clear the event and send 1023 with the value, case 3 sends 1171 with 2, and case 5 sends 91 with the value. `drawHudIcons` switches on the same field and returns early when it is 0.

For talking, the speaker's name and portrait go to `nameState.caption` and `nameState.resourceId`. `NpcTalkState` gains `caption` and `npcId`, and I need to check that `resourceId` already exists there. `setTalkTarget` currently has no home I can rely on, so I add a small private one in MapGame that stores the id in `nameState.npcId`. The dialog can then send that id back with the chosen option. The bottom-bar checks move to `unitHolder`, a `ChatStrip`: `units` gates the bottom menu and `count` serves as the bar's top edge. The field names are unclear for what they hold, so I should confirm that `count` really is the strip's top y before relying on the ±10/+30/+22 bands.

Other files still need looking at. Anything else that wrote `busy`, `menuState`, `menuArg` or `refreshMode` has to write the shared fields instead, or the map will never see those updates. Whoever used to set `talkInfo` should be checked too. The removal of `smsSending` from GameMenu2 and the other GameMenu edits belong to the same consolidation, but they don't touch this file's logic.

A test should pin down several things. With `waiting` set, `onPointer` returns before any movement and the spinner is drawn each tick. Clearing `waiting` lets EffectPool drop the 9900011 slot. A type-4 NPC sends 206 only when not waiting. Any other NPC sends 205 and leaves its id, name and portrait in `nameState`. `transition == 200` triggers `drawDialogue` when the chat bar is shown, and it reads 100 after the tick. Each `pendingEvent` case sends the right act and resets the event to 0.